Several list adapters each decode the same default channel placeholder image in their constructors. Each one repeats its own copy of the open-decode-close stream code, with a silently swallowed close exception. The decoding should live in one place, and each adapter should get its placeholder from it. Behaviour must stay the same: the bitmap is unscaled for density, the stream is always closed, and it is decoded once per adapter.

Right now the AllChannelListChannelAdapter constructor opens R.drawable.img_channel_default_mini with openRawResource and passes the stream to BitmapFactory.decodeStream. It closes the stream in a finally block and ignores any IOException from close. AllChannelListAdapter, AllSubjectListAdapter and SearchChannelAdapter each carry a near-identical copy, differing only in variable names and comments. That duplication is the whole problem. The decoding works, but four copies invite drift.

I'll add a static decodeRawResource(Resources, int) to ImageUtil, which already holds bitmap helpers. It will do exactly what the copies do: open the raw resource, decode it without density scaling, and always close the stream. Switching to BitmapFactory.decodeResource would be tempting, but it scales for screen density and would change the placeholder's size, so I keep the raw-stream form. ImageUtil needs an InputStream import. In each adapter, the BitmapFactory, IOException and InputStream imports become unused and should go, and ImageUtil gets imported. TTFMImageUtils stays, since other code probably uses it. A test should check that the helper returns a non-null bitmap with the resource's native dimensions and that the stream ends up closed.